When a model import fails partway, after some of its tables are already created (for example, a property named "primary" that the database refuses), the half-stored model stays in the repository. The corrected file then cannot import. A failed import should leave nothing behind, so the same model can be imported again once it is fixed.

In RealDBHandler.storeModel, an SQLException makes the code roll back and rethrow. HSQLDB commits at each CREATE TABLE, though, so the Model row, the MM_Construct, MM_Property and MM_Reference rows, their mapping rows, and the tables of constructs already handled all survive the rollback. A second import of the same model then collides with them. I will move modelOID up to the outer scope so the catch block can see it. When it is positive, I will clean up explicitly: drop the model's tables, reusing deleteModelTables, and delete the mappings first, then the properties and references, then the constructs, then the Model row, all keyed on modelOID. Wrapping the work in a transaction is not enough here, because the DDL commits on its own.

The ImportExportTest case should feed in a flat model whose "ammetteNullo" property is renamed "primary". It expects a refusal with "requires KEY" and expects model("Primario") to be null afterward. It should then import the corrected file and check that describe returns 4 entries and MM_Construct holds exactly 2 rows for Primario, which proves no leftovers were doubled.